Navigation from the level chooser into the quiz goes through an unclear helper, `A_2.j(...)`, imported from the `androidx.work` package. The same helper is used in other click handlers. Navigation should use the standard Jetpack Navigation controller lookup, so the code reads clearly and depends on a supported API.

Right now `LevelClickListener` puts the selected level into a `Bundle` under `QuestionFragment.SELECTED_LEVEL_KEY`. The value is the level's index in the adapter's current list plus one. It then calls `A_2.j(this.fragment).navigate(...)` with `R.id.action_levelChooserFragment_to_questionFragment`. It is unclear what `A_2` actually is. It lives under `androidx.work`, which has nothing to do with navigation, and other call sites use different method names on it (`l`, `navigateTo`). I want one well-defined lookup: `NavHostFragment.findNavController(fragment)`, calling the real `navigate(int, Bundle)` overload. I will not try to clean up or rename `A_2`, because keeping a custom wrapper would keep the confusion.

The bundle contents and the action id stay exactly as they are. Only the way the controller is obtained changes. The `androidx.work.A_2` import goes, and the NavHostFragment import comes in. The same swap is needed in the other listeners and handlers that call `A_2.j`, and the leftover `NavContext` usage also needs replacing. Once nothing references `A_2`, it probably needs a look to see if it can be removed. A test should check that tapping a level navigates to the question destination with the expected level number in the bundle.